The expression parser and evaluator are hard to read and maintain. Operator codes show up as bare integers in the evaluator and the operand class, for example 1 for a value and 4 through 18 for the operators. The parser's precedence tracker has an opaque name, and a cast in the tokenizer does nothing. I want the code to say what it means, with no change in parsing or evaluation behavior.

In buildFormula, the local `term` holds the precedence of the last operator pushed on the stack. A new operator is stacked when its precedence is greater than that value, which is why the `*` in 1+2*3 waits above the `+`. The name `term` suggests an operand, not a precedence, so I'll rename it `lastPrecedence` everywhere it is assigned or compared, and reword the comment to match. In getToken, `(int)str_.read()` casts something that is probably already an int, since read returns an int. Dropping the cast leaves the whitespace skip and the `c < 0` end-of-input check unchanged.

Across files, ExpEval's switch and ExpOperand's VALUE checks and constructors use literals like 1, 4 and 18. I'll replace them with ExpParser's named constants: VALUE, EXP, MULT, DIV, PLUS, MINUS, AND, OR, NOT, EQUAL, DIFF, GT, LT, GE, LE and UMINUS. The case labels have to be compile-time constants. So I'll check that those fields are static final ints, and that each one's value matches the literal it replaces. A quick test should cover precedence (1+2*3 gives 7), string equality, and toString output, so any mismatch in the constants shows up.